The print assertion in the report test is hard to read and maintain. It builds one list out of hand-picked `printed.get(...)` indices (0, 1, then 3 through 8) and compares it with a long expected list. When it fails, it is hard to tell which printed line is off. I want the same lines checked in a clearer form, and the unused `assertTrue` import removed.

After clicking the print button, the test takes `CloverStubs.printed()` and compares one expected list against `List.of(printed.get(0), printed.get(1), printed.get(3), ..., printed.get(8))`. The skipped index 2 is hidden inside that long enumeration, and a failure message mixes the header with the employee section. Both checked runs are contiguous, so `subList` fits naturally. I can check the merchant name and the "From:" line against `printed.subList(0, 2)`. Then I check the blank line, "Ann Lee", the order line, the service line, the percentage line and the TOTAL line against `printed.subList(3, 9)`, which ends exclusively at 9. That matches the earlier indices 3 through 8 exactly. It keeps index 2 unchecked, as before, probably because its content varies or isn't worth pinning. It also mirrors the existing tail check that already uses `subList(printed.size() - 2, printed.size())`.

The expected strings stay identical, so the test pins the same output and only reads better. Splitting it into two assertions also means a failure points at either the header or the per-employee block. `assertTrue` isn't used anywhere in this test class, so I drop its static import. `assertEquals` and `assertFalse` stay.